The LanguageActivity test clicks the second row of the language list right after setup. It can fail because that row's view holder may not exist yet. The test needs to wait until the rows have been laid out before clicking, so it passes reliably.

Right now the test builds LanguageActivity with Robolectric, checks that the adapter on rvLanguage reports 4 items, and then calls findViewHolderForAdapterPosition(1)!! straight away. A non-zero adapter count does not mean the RecyclerView has laid out and bound its rows. When layout hasn't run, the holder is null and the !! throws before the click ever happens. AppSession already has awaitUntil, which keeps turning the paused main looper until a condition holds. So I plan to call it with the condition that position 1's holder is non-null, labelled "the rows" so a failure message says what it was waiting for.

Plain idle() only runs work that is already due. Layout and frame callbacks are probably scheduled against the clock, so idling in place may never reach them. For that reason awaitUntil's loop also needs to advance the main looper by a 16 ms frame on each turn. That change goes in AppSession along with its doc comment and imports. The test should still assert 4 items, click the Spanish row, and expect the activity to be finishing.